When the system recreates the auto insurance screen, for example after a configuration change or after the process is restored, its fragment comes back without the context it was given at construction. The first preference read, dialog or Intent then fails. After re-creation the screen should load normally, the same way it does on first launch.

AutoInsuranceFragment gets userContext only through its one-argument constructor. init dereferences that field, and the class comment says only that constructor sets it. When the framework restores a fragment, it calls the no-arg constructor, so userContext is null when onCreateView calls init. Lint's ValidFragment warning about this is suppressed. The cleanest fix would be to drop the Context constructor and use arguments or getActivity() everywhere. That would mean touching every use of userContext and every caller, though. A smaller fix is to fill userContext from getActivity() at the top of onCreateView when it is null. By then the fragment is attached, so the activity is available.

UsedCarFragment and EsNewHomeFragment have the same pattern and need the same guard. Their comments should also stop claiming that only the constructor sets the field. Other fragments built the same way probably need a look too. A test should recreate the activity while this fragment is showing and check that onCreateView and init complete without a null context.